In the birthday list screen, the code that builds each item's image address stores its result in a throwaway local named `http` and then copies it into the row map. The wanted outcome is the same behaviour with that single-use variable gone. Sibling activities get the same tidy-up, so the response-handling code stays short and consistent and reads more easily.

Right now, for each item in the response, the code reads `data.optString("image")`. If the value does not contain "kangxilaile", it keeps it unchanged. Otherwise it builds an address from the image server prefix plus the substring that starts at "kangxilaile". That result goes into a local `http`, which is used once, in `dataMap.put("image", http)`. The local adds nothing, and its name misleads, because the value is not always an HTTP address: when there is no photo, the raw value is kept. I'm moving the conditional expression straight into the `put` call, so the ternary, the prefix and the substring index all stay exactly as they are.

This matches what I'm doing in CardActivity, which has the same image logic with a different host. It also matches the single-use `url` locals I'm inlining in CardcaseActivity and OctInnDetailActivity. Behaviour must not change. A check should cover three cases: a path containing "kangxilaile" maps to the prefix plus the tail, a value without it passes through unchanged, and an empty string stays empty.